The prefix dictionary settings screen has one test, which covers prefixes reaching the cloud dictionary service on pause. Nothing checks the trigger row at the top of the screen. On an account whose flags allow the prefix dictionary, with the dictionary switched on, that row should be enabled, and tapping it should not open a prefix editor or any other activity. A test should catch it if either behaviour changes.

The one test in `NantokaDicSettingsActivityTest` does all its setup inline. It sets the account flags through `CloudLicenseChecker` and turns the dictionary on in `NantokaDicPreferences`. It then starts `AtokCloudDicService` with `Robolectric.setupService` and registers its binder with the shadow application so the screen's bind succeeds. Finally it builds `NantokaDicSettingsActivity` with `setup()` and idles the main looper before checking the prefix1 row and the push on pause. A second test needs exactly that screen, so I am moving the setup into a private `open()` helper that returns the `ActivityController`. The service goes into a field because the pause test goes on to check the service, and the helper can only return one thing. I prefer a helper over an `@Before` method because each test then asks for the state it relies on. A later test that wants different flags can still build its own screen.

The new test gets the activity from `open()` and asserts that the preference keyed by `pref_nantokadic_trigger` is enabled. It then calls `onItemClick` on the preference screen at position 0 with null parent and view, and asserts that the shadow activity's next started activity is null. That relies on the trigger row being the first item in the list, which is worth confirming in the preference XML, and on the click handler accepting null views. `assertNull` probably needs a static import at the top of the file.